The activity keeps the send-panel's current rotation in a field named just `x`. Although its Javadoc says it holds the target rotation of `openRotateView`, the name says nothing at the places where it is read and toggled, and `x` reads like a coordinate. Readers of `findView` and the send-button click handler have to scroll back to the field to learn what it means. The field should carry a self-describing name so that the panel toggle logic reads clearly. Behavior must stay exactly the same.

The field `x` starts at 98. `findView` animates `openRotateView` to that rotation at startup. Each tap in the send-button handler flips `x` between 98 and 0 and animates the panel to the new value. It then derives `i`, which is 0 when `x` is 98 and 45 otherwise, and rotates `sendStateImageview` to it. Nothing is broken. The problem is that the name `x` hides the meaning: in an Android view class it looks like a horizontal position, and the comments at each use have to keep explaining it.

I'm renaming it to `panelRotation`, which states both what it belongs to and what it holds. I'm not splitting it into a boolean "open" flag plus constants for 98 and 0. That would change the data type and the toggle expression, which is more than a clarity fix needs. It would also be easy to get the button-angle mapping wrong. A plain rename keeps every comparison and literal the same: the initial 98, the `== 98 ? 0 : 98` toggle, and the `== 98 ? 0 : 45` button angle.

Every reference has to move together. That means the declaration, the `PropertyValuesHolder.ofFloat` call in `findView`, and the toggle, animation and button-angle lines in the click handler. The comment in `findView` that mentions "rotation x" also needs updating so it doesn't point at a name that no longer exists. The field is private, so no other class can depend on it, but I'll still search the file for any other stray `x` use. A test, if added, should pin the behavior: the first tap animates the panel to 0 and the button to 45, and a second tap returns them to 98 and 0.